The support ride details header no longer compiles against the current shared UI and Compose libraries. It still calls a date-formatting helper shape that has changed, passes a loading-dots size parameter under an old name, and uses a ripple API that the Material library now deprecates. The header, with its date, ride code, support button and cost-loading row, should build again and look the same as before. The date should keep the long format, and the support button should keep its primary-coloured ripple. This is part of a wider effort to bring these screens back in line with the common components.

This composable lays out the ride time, the date, the ride code and a support button. It builds the date text by calling getDateStringValue as an extension on updatedAt, and it passes the calendar tool from rideHistoryInfo.updatedAt. Its two DotsLoading spinners take a lineHeight argument. The support button's clickable uses rememberRipple. The shared helpers have since moved. The other message screens now call DateFormatter.getDateStringValue(date, date.getJalaliDateCalendarTool(), …) and take the calendar tool as an extension on the date. DotsLoading now seems to expose its dimension as size. Material offers ripple() in place of rememberRipple.

For the date, I follow the pattern the message screens use. I call DateFormatter.getDateStringValue with the updatedAt value, that value's own getJalaliDateCalendarTool(), and an explicit isShortFormat = false. The old call did not pass a format flag, and I probably want the long form it produced by default, so I spell it out rather than rely on whatever the new default is. Using updatedAt inside the let also removes the second nullable read of rideHistoryInfo.updatedAt. The null path stays the same: with no updatedAt the text falls through orEmpty() to an empty string, and convertToArabicNumber still applies to the result.

For the ripple, ripple(color = AppTheme.extraColors.primary) keeps the same colour with the same remembered MutableInteractionSource. The other ride history item makes the same swap. For the spinners, I only rename lineHeight to size and keep the same dimension resource, availability_small_icon_size. I still need to confirm that size means the same thing in DotsLoading as lineHeight did, so the spinner does not shrink or grow. The composable also uses combinedClickable, so I opt the function into ExperimentalFoundationApi to silence the experimental warning.

The other callers of these helpers are being updated at the same time, and any remaining users of the old DotsLoading parameter or the old date signature still need a look. A screenshot or compose test should confirm three things: the date string in long format with Arabic digits, the empty date when updatedAt is null, and the loading dots appearing while fetchRideSubcategories is true.